MainActivity still builds its MainViewModel with the default factory and gets no deeplink handler from the application graph. The screens, meanwhile, are moving to view models and a shared deeplink handler supplied by that graph. The activity should get its view model and deeplink handler from the same graph, so that wiring is consistent across the app and the activity shares the screens' handler rather than depending on a separate setup.

Right now MainActivity declares its view model with viewModels() and relies on AppCompatActivity's default provider factory. It has a deeplinkHandler field, but that field is probably filled by the old injection path, which the screens are leaving. The screen base now resolves its deeplink handler in onAttach through context.entryPoint().fragmentDependenciesProvider. It also takes its view models from a factory that looks up the graph's viewModelProviders by class and falls back to a delegate. The activity should match: it overrides defaultViewModelProviderFactory to return viewModelFactory(super.defaultViewModelProviderFactory). Because viewModels() reads that property lazily, MainViewModel comes from the graph if it is registered there and from the stock factory otherwise. I am not adding a separate factory.

The deeplink handler has to be set before super.onCreate, because restored fragments and anything else in onCreate may read it. I set it right after installSplashScreen, which must stay first. fragmentDependenciesProvider returns an untyped instance, so I cast it to DeeplinkHandler. If the graph binds something else there, startup fails loudly, which is acceptable. I still need to confirm the application class implements GeneratedComponentOwner and that its component implements EntryPointContract. Otherwise entryPoint() throws. A test should check that MainActivity's view model is the instance the graph provides. It should also check that the activity and a screen receive the same deeplink handler.